The central promotions update report's "Ending" section picks promotions by the wrong date. Today a promotion appears under Ending only if its start date falls inside the chosen period. A promotion that started before the period and ends inside it is missing from Ending entirely. Stores use this report to prepare price changes, so they miss the promotions that are about to expire. The Ending section should list every promotion whose end date falls within the selected date range, whenever it started. The Starting section should keep its current behaviour.

The SQL that `getFetchEndingPromotionsStatement` returns is a near copy of the starting-promotions query. It puts the placeholder on the left of the first two org-unit comparisons and sorts by end date first. Its date window is still `PCMS_SUBSTR(PROM.PROM_START_DATE,0,8) BETWEEN` the two cast placeholders, and the comment above it says so outright. The javadoc on the fetch method says the same: startDate and endDate bound the promotion's start date. Sorting by end date while filtering by start date suggests the filter was left over from the copy rather than chosen on purpose. It is the reason an ending-soon promotion that began earlier never shows up.

The fix is to filter on `PROM.PROM_END_DATE` with the same substring/cast/BETWEEN form. I considered widening it to "start or end in period", but that would make Ending a superset of Starting, which isn't what the section means. Keeping the expression shape identical matters: binding order stays the same, and the same five date/org placeholders still bind in sequence, so the Java code that sets parameters probably needs no change. I should still check that the caller binds the dates in the order the javadoc describes. I'll correct the javadoc for startDate and endDate and the inline comment, which now counts three differences instead of two. The end bound is inclusive, as before, because BETWEEN is kept.

A promotion that both starts and ends in the period still appears in both sections, which the existing test already expects. The new test case should move the period start past the promotion's start date but keep its end date inside the window. It then asserts that the product line appears only after the `<Ending>` marker, so it is listed under Ending only. The existing check that a later dateFrom drops the promotion should keep passing.